The card class now uses descriptive names for its position fields, its animation-percentage arrays, the covered-distance constant and its methods, but the board class still uses the old short names. It no longer compiles. The same is true of the global mouse reference and the solitaire game's state field, which the board also uses. I want the board to build against the current card, globals and game names with no change in behaviour. That covers the saved card layout, the rules for covered and playable cards, flip handling and fly-away. A rename must not quietly alter any of these.

The board reaches into cards constantly. p_Get packs each card into an int array with number, kind, truncated x and y, rotation and side, then impediment slots 4, 2, 3 and 1. p_Set2 reads them back in the same order. The level loader fills position from the "dim" values and negates the rotation. The two covered checks and the overlap check compare card centres against the card's MIN_COVERED_CARDS_DISTANCE, then test the eight polygon corners and the centre with g_PointInPolygon. Slot 8 of the percentage arrays is copied between playable cards. All of this uses m_x, m_y, m_per, m_dPer and p_-prefixed methods, but c_TCard now declares m_posX, m_posY, m_percents, m_deltaPercents, a static MIN_COVERED_CARDS_DISTANCE with no m_ prefix, and makePoly.

The problem is only a naming mismatch, so I am fixing it at the call sites. I could add old-name aliases or accessors to the card instead. That would mean two names for the same state, and for fields it would mean two separate copies that drift apart. The card's own comments now describe slots by their meaning under m_percents, so keeping one name matches that. The deck class is being updated the same way, so the board should be too.

Some lines need care. The expressions m_poly.m_point[t_i].m_x and .m_y look like targets, but they are polygon point fields, not card fields, and must stay as they are. The serialised order in p_Get and p_Set2 must not change: the same values in the same positions, and a card in state 1 still saved face up. The (int) casts on position and rotation stay. The map-level negation of rotation stays. So does the float-compare loop bound on "level::cards::i".

The calls to convert are makePoly (twice), setFlyAway (twice), updateFlyToBoard, playable (twice), shake and destroyImpediment (twice). I also have to read GameGlobals.mouse.m_leftHolded instead of g_mouse, and GameGlobals.g_solitaireGame.state instead of m_state. I should check that those two renamed declarations really exist in the globals and game classes. t_temp2.p_SetFlip(1) keeps its current name here, and I need to confirm that c_TCard still declares it under that name. Other call sites of these card members in files I am not editing also need a look, or the build will still fail elsewhere.

The logic of each condition stays as it is. The board's update clears m_cardTap only when the left button is not held. Flipping still happens only in game state 2, when no undo is running and the card is uncovered, and it then removes impediments 2 and 4. The missed-card pass still shakes with 0.045 and sets m_missedCard. The condition for the fly-away with m_hell also stays the same. Nothing about ordering or early returns changes.

For tests, I would pin down a round trip through p_Get and p_Set2 and check that each of the ten array positions lands back in the same card field, including face-up storage for state 1. A covered test should use two cards closer than and further than MIN_COVERED_CARDS_DISTANCE, with only later cards in the list counting. The slot 8 sync should copy both the percentage and the delta from the first other playable state-0 card, and leave the card alone when no such card exists. A compile across the whole project is the first gate.